The object-creator classes implement the gson creator interface through unclear names, `k_2` with a method `a()`, so it is hard to see what they do. They should implement gson's named `ObjectConstructor` interface and expose `construct()`, which tests and callers can read and use directly.

`TaggedCreator` takes a kind and a target. Kind 8 creates the object through the stored no-args `Constructor`, and kind 9 allocates it without one. It implements `com.google.gson.internal.k_2` and overrides `a()`. That interface is really gson's object-constructor contract, so I want `TaggedCreator` to implement `ObjectConstructor<Any?>` and override `construct()`. The body stays as it is. Only the supertype, the import and the method name change. I use `Any?` as the type argument because the creator returns objects of many types.

The same renaming has to happen in the other places that use these names. `DefaultCreator` currently imports `k_2` under the alias `ObjectCreator`. `findObjectConstructor` in `TaggedDispatcher` returns the raw `k_2`, and its filter and access calls should move to `ReflectionAccessFilterHelper`. `ObjectCreatorTest` calls `.a()`, so it needs to call `.construct()`. Anything else that still calls `a()` on these creators probably needs a look too. The existing tests should keep showing that each kind still produces the same objects through `construct()`.